The same "is this link on our own site?" host comparison is copied across many web-view screens. It decides whether the phone number, user id, token or user agent gets attached. We want one shared check so every screen decides identically and future fixes land in one place.

In the news detail link handling, I parse the clicked URL's host with Uri.parse, null-check it, and compare it case-insensitively to the host of UrlConfig.host. If they match, phone and userId go onto the query before isShow=1. The same few lines sit in the Lanjinghao detail screen, the active sign and vote screens, the shop, the job fragment, the education fragment and NewsWebLinkActivity. They have drifted slightly: some also guard against an empty reference URL, and others do not.

I am moving the comparison into one helper in WebViewUtils, isSameHost(url, referenceUrl), and calling it everywhere. This is better than tidying each copy, because each copy can drift again. The helper has to treat a null or empty value on either side, or a URL with no host, as "not the same host". The Education and NewsWebLink screens will now pass a stored pageUrl instead of a pre-parsed host, so the helper also has to accept null. Whether this screen's file already imports WebViewUtils still needs a look. Once the call is in, Uri may no longer be needed here. Tests should cover: hosts that differ only in letter case, which should match; a different host, which should not; null or empty inputs; and a hostless URL.